The spectral layout helper, and the other graph and layout code around it, refers to the graph library's types through single-letter names such as h, p, q, s and Q. Reading a method like loadEigenvector or loadEigenvectorLayout means knowing by heart that p is a node and s is a node map. That slows review and makes mistakes easy. I want these signatures and locals to use descriptive type names, so the code reads for what it is. The eigenvector loading and layout behaviour must not change.

Today the helper takes a graph typed h, two node mappings typed s, and in the layout variant a layout typed Q. Inside it walks nodes with a cursor typed q and holds each node as p. The logic is simple. It either falls back to running node numbers or copies column ind of V into target. For the layout, it scales eigenvector entries by 200 to set node centers. But the single-letter types hide what each parameter is. Nothing is wrong at runtime. The problem is that the names say nothing.

The fix is to import and use the descriptive types from the same packages: Graph, Node, NodeCursor and NodeMap from org.calderio.graphml.h, and LayoutGraph from org.calderio.graphml.label. This is a rename only. The method calls stay the same: nodes(), ok(), node(), setDouble, getInt and setCenter. So the loops, the fallback branch and the scaling stay untouched. I could add wrapper classes or local aliases that give readable names over the short ones. That would be a second layer to maintain and would not help the other files, so using the real descriptive types directly is cleaner.

Other files must follow, or the project stops compiling. Graph2Matrix builds the matrix whose rows follow nodeIndex. Its buildMatrix, buildAMatrix, buildMMatrix and buildLMatrix signatures take the graph, the node map and a weight provider, now typed DataProvider. Its edge loop uses EdgeCursor and Edge. CircularLayouter's graph field, canLayoutCore, doLayoutCore, layoutOnCircle and placeOnCircle take the layout and cursor types, and its center point becomes Point. MISFiltration's calcSamples returns a Node array and takes a LayoutGraph. Any remaining callers that pass these types, and any code still importing the old short names, still need a look. A leftover import will fail at compile time rather than silently. One subtlety is that an unqualified single letter in some file could shadow a local variable name, such as e for an edge. A careful rename of the type only matters there.

Since behaviour must not change, the tests worth having pin the output. loadEigenvector with an index beyond the available eigenvalues should still write 0, 1, 2 and so on in node order. With a valid index it should write the matching column of V per nodeIndex. loadEigenvectorLayout should still place centers at 200 times the chosen eigenvector entries. A clean compile across the project is the main check that no old type name survives.